The home-screen test that checks a failed install report is sent again on the next start is unreliable. Its wait for outstanding requests can return before a request has even started, so the checks after it race the network. If an assertion fails partway through, the test also leaves the shared HTTP client pointed at a dead proxy, which breaks tests that run later. Shared app state is also reset at a moment that can interfere with the test's own application start. The test should be deterministic and should always clean up after itself.

Today the test calls a `settle` helper. It waits until the client's `ThreadPoolExecutor` reports `getActiveCount() == 0` and then idles. That condition is also true before a submitted request has been picked up by a worker, so `settle` can return early. This happens both for the request from the test's own start and for the deliberately failing one. The test can then clear prefs before the first report lands, or check `isInstallApiDone()` before the failure has run. Also, `ApiClient.client = client` is only restored on the success path.

I'll wait on the results instead. For the initial start, I wait until `prefs.isInstallApiDone()` is true, then clear `app_pref`. For the failing start, I use a fresh client behind a closed port and wait for its pool's `getCompletedTaskCount() == 1`. Then I idle so the failure callback runs, and assert that the flag is still false. This reads the pool directly rather than keeping a helper with a weaker condition. The failing part goes in try/finally so the original client always comes back. One thing to keep in mind: the exact count assumes `onCreate` submits only the install request on that client. That probably holds, but it is worth checking.

The shared reset in TestSupport also moves from `@Before` to `@After`. Clearing the statics before the test probably wipes what this test's application just set up at start. Clearing them afterwards means the next test's application starts with its own state. The test should pin down three things: the retry after failure, exactly one extra logged install request, and no duplicate send after the flag is stored.